The bank list screen's search listener implements a SearchView interface under an unclear name, `l_2`, with methods `a` and `b`. It does not match the real query-text listener, so the screen's search box probably cannot filter banks. Typing should filter the list, and submitting should change nothing.

`BankListSearchListener` holds the `BankListScreen` and declares two overrides. `a(String query)` reads `activity.adapter` and filters it inside a try, so that an exception such as a missing adapter is caught. `b(String newText)` ignores its text and returns false. Neither `l_2` nor these method names fit `SearchView.OnQueryTextListener`, so the class probably cannot be registered on the search view. I am making the class implement `OnQueryTextListener`. The filtering body becomes `onQueryTextChange`, so the list narrows as the user types, and the always-false body becomes `onQueryTextSubmit`. `ChooseBankSearchListener` gets the same mapping, which keeps the two listeners consistent.

The parameter names now read oddly: `query` sits on the change callback and `newText` on the submit callback. They have no effect on behaviour, so I leave them. Other references to `l_2` and to `a` or `b` elsewhere in the project still need a look. A test should confirm three things: typing text filters the bank adapter, submitting returns false, and a change event before the adapter is set does not crash.